The double-button dialog and the logout error dialog take their theme from per-dialog design helpers, not from the options the host app configured. They should use the same theme as the rest of the SDK, so a configured theme reaches these dialogs too.

Today `showDoubleButtonDialog` and `showLogoutErrorDialog` each fill their lazy `design` with a helper of their own: `showDoubleButtonDialogDesign()` and `showLogoutErrorDialogDesign()`. Elsewhere the theme is read through the repository. `BaseFilePickerActivity` and `SyneVik.getTheme()` currently read `Repository.options.theme`, and those reads are moving to `Repository.getOptions().theme`. `HCThemeController` currently builds a default `HCTheme.Builder().build()` and is being switched to the repository too. I'll have both dialogs read `Repository.getOptions().theme` directly and import `Repository`. I won't keep or repair the two helpers, so the stored options become the one source for the theme.

The read stays lazy, so the theme is fetched the first time a dialog uses `design`, not when the `Dialog` is created. The two helpers may now have no callers, which needs a check. Whether `getOptions()` returns something usable before the SDK is initialized also needs a look. A test should set a custom theme in the options, open each dialog, and check that its colors and tints match that theme.